In the movie detail screen's event-movie paging and keyword search, the "updating" flag is cleared from whatever background thread the request finishes on, and LiveData must only be set on the main thread. The flag should be cleared on the main thread, so it stays consistent and does not crash.

Right now both the paging request and the keyword-reload request attach doFinally (ClearUpdatingFlagAction and ClearUpdatingFlagOnUploadAction) before observeOn(AndroidSchedulers.mainThread()). That means the action runs on whatever scheduler getEventMovies emits or terminates on, which is probably a background thread. These actions probably reset the loading LiveData with a plain value assignment, and that is only valid on the main thread. The existing comment even says loading is set before the request, so the reset should happen on the same thread as the set.

The fix is to move doFinally after observeOn, keeping map in place. I prefer this over switching the actions to postValue. postValue defers the update, so it could let loading flip out of order relative to the map result, and it hides the rule the comment now states. One caveat still needs a look: on dispose, doFinally runs on the disposing thread, which is typically main here. A test with a trampoline or test main scheduler should check that loading is false after success, after error and after dispose, for both the paging call and the keyword reload.